In NetworkHelper, the `sendPushWithMessage` method names its ActivityModel parameter `mModel`. The `m` prefix is the usual marker for a member field, so readers take it for instance state. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

`sendPushWithMessage` is a static method. It builds a ParseInstallation query limited to the given user ids, then fills a JSONObject with the type "Messages", the event id and the sender's name and photo. The event id comes from its ActivityModel parameter, which is called `mModel`. In a static method there is no instance, so the `m` prefix misleads: it suggests a field when the value is an argument. I rename the parameter to `activityModel`, which matches the existing `userModel` beside it.

Java parameter names are not part of the method signature, so callers need no change. The only other edit is the reference in the `event_id` put, which must read `activityModel.getEventId()`. I should check the rest of the method body for any other use of `mModel` so that every reference is renamed and nothing stops compiling. No new test is needed. Any existing test of the push payload should still pass, with `event_id` taken from the passed activity.